The update-check flag on MainViewModel is called isSystemLoading, which reads like a general "system is busy" indicator, yet it only guards a running app update check. The state should carry a name that says exactly what it tracks, so readers and callers don't misuse it.

Right now runCheckForAppUpdates returns at once if isSystemLoading is already true. Otherwise it sets the flag, runs the check, and clears it in a finally block so an exception cannot block later checks. The KDoc on the property already says "An update check is running," but the name suggests a broader loading state. Someone could bind a generic spinner to it or set it from unrelated work, and that would quietly suppress update checks. I'm renaming it to isCheckingForUpdates in the view model and in this function, and keeping the guard and finally-release logic exactly as they are. I'm not splitting it into separate states or adding a new one, because this is a naming fix, not a behaviour change.

Every other reader of the old name has to move too. That probably means UI code that observes it for a progress indicator, and maybe tests. I still need to search the project for remaining references. A test should pin down that a second call during a running check returns without doing work, and that the flag is false again after the check ends, including when it throws.